The code routes its equality and null-parameter checks through the app's own `app.lang.Checks` helper instead of the Kotlin runtime's `Intrinsics`. We want these call sites on the standard runtime helpers, so there is one source of these checks and behaviour stays unchanged.

In UriKeyer, the scheme test calls `Checks.areEqual(uri.getScheme(), "android.resource")` to decide whether to add the night-mode suffix. For android.resource URIs, the suffix is built from the configuration's UI mode bits, and other URIs use their plain string. The same helper class also does `areEqual`, `checkNotNullParameter` and `checkNotNull` in SlotProvider, PageHighlightBound, ActiveSearch, SlotKey and BoundsOutlineNode. `kotlin.jvm.internal.Intrinsics` exposes methods with those same names, so the fix is to swap the import and the qualifier at each call site.

A local wrapper that delegates would hide the duplication, but it would not remove it. A bare `equals` call would also not fit here, because `getScheme()` can return null. `Intrinsics.areEqual` is null-tolerant, so a URI without a scheme still just falls through to the plain key. Whether `Checks` has other callers, or can be deleted, still needs a look across the project. A test should check that an android.resource URI keys differently in light and dark mode, and that a scheme-less URI keys as its string without throwing.